Test cleanup. Several CoreBaseTest tests that need a pending diaper reminder each build one by hand. They fill in a ReminderItem's child UUID parts, the diaper timer ID, and a due time, then store it through ActivityDatabase. Only the due time differs: a minute past for the "due" case and an hour ahead for the "not yet due" case. The copies make each test longer than it needs to be and can drift apart. The tests should state just the child and the due time, and still check the same behaviour as before.

Today a11OpeningADueRemindersScreenDismissesIt and aReminderNotYetDueStaysOn both create a ReminderItem. Each copies childUuidLeast and childUuidMost from the ChildInfo, sets timerIdLeast and timerIdMost to DIAPER_L and DIAPER_M, sets the time, and calls db.updateReminder. The due test uses System.currentTimeMillis() - 60000 and the not-due test uses + 3600000. Everything else is the same, so the setup hides the one thing each test is about, which is the due time.

I'll add a small package-private helper on CoreBaseTest that takes the child and the due time, builds the diaper reminder, and stores it. It will get the database itself through ActivityDatabase.getInstance(app), so callers don't have to pass a db. Both tests still need db afterwards for getReminder in their assertions, so they keep their local db. Each test then calls the helper with its own offset. I'll leave the time arithmetic at the call site rather than passing a "due/not due" flag, because the offset is what the reader needs to see. This is in line with the wider move of shared test setup into common bases elsewhere in the test suite.

The behaviour must not change. The due reminder is still a minute in the past, so opening the Diaper screen should mark it dismissed. The future reminder is still an hour ahead, so after Diaper is set up getReminder(...).dismissed must stay false. The assertions stay as they are, and passing them unchanged is the check that the refactor kept the stored reminder identical.